Several screens that open the image picker hard-code the request code 188, and the camera flow hard-codes 909. Each launch must match its result handler by hand, and the magic numbers explain nothing. The launch and the result check should share one named value from the picker library, so the two cannot drift apart.

In PersonFragment, openImageSelector ends the picker chain with forResult(188). onActivityResult then matches that with a literal 188 branch, and only a comment ties the two together. The same pattern of bare 188 (and 909 for camera shots) appears across the patrol and report activities and in QMUIUtil. The picture selector library already defines PictureConfig.CHOOSE_REQUEST for gallery picks and PictureConfig.REQUEST_CAMERA for the camera, and the project probably chose 188 and 909 to match them. Using those constants on both sides keeps behaviour the same while removing the need for the "must match" comment. I could define a private constant per class instead, but that spreads duplicates. The library constant is the one shared name everywhere.

Here I import PictureConfig, use CHOOSE_REQUEST in forResult and in the when branch, and drop the now-redundant comment. The RESULT_OK check and the uploadFile call stay as they are. The other screens get the same treatment, and I still need to check the rest for leftover literals. A test should confirm that a picker result under CHOOSE_REQUEST still reaches uploadFile.